Two small bugs in the formula helpers need fixing. An exercise with a MET value of exactly 4.7 falls into neither the low nor the moderate branch and is labelled high intensity. The calorie grade for a user is computed from their height when it should use their weight. Both give users wrong results.

In getIntensityLabel, the first branch catches mets < 4.7f, but the second requires mets > 4.7f, so a value of exactly 4.7 skips both and lands in the else, returning the high-intensity label. Making the lower bound inclusive (>= 4.7f) closes that gap, so 4.7 reads as moderate. I keep the upper bound <= 7.2f as it is. A test should check 4.7 gives moderate, just below 4.7 gives low, 7.2 gives moderate, and just above gives high.

Further down, the grade is taken from getCalorieGradeForUser(user, user.getHeight()), while the base and the recommended intake beside it both pass user.getWeight(). Passing height is probably a slip. I switch it to weight so all three lookups get the same input. A test with known height and weight values should pin the resulting grade.